The helper that turns density-independent sizes into pixels goes by different names in different places. The store layouts and the keyboard and face-item factories call `DensityUtils.dipToPx`. The failed-load layout calls helpers with unclear names (`a_2.a`, `h_2.*`) for the same jobs. This makes the layout code hard to read and search. The conversion should have one clear name, `dpToPx`, used by every view factory. Every size, margin and padding must come out exactly as it does today, and no layout should shift on any screen density.

Right now the store layouts build every view in code, and each dp value goes through `DensityUtils.dipToPx`. That covers the 55 dp title bar fallback, the 63 dp list icon with 15 dp margins on every side, the 65 by 35 dp download button, the 30 dp spinner, and the 10 dp and 14 dp margins around the separators and group titles. The helper returns an int: some calls feed `setMargins`, `setPadding` and the `LayoutParams` constructors directly with no cast. Others wrap the call in `(int)`. Those casts are redundant but harmless, so I'll leave them alone. Taking them out is a separate cleanup, and keeping this edit a plain rename makes it easier to review.

The problem is the naming, not the behaviour. "dip" and "dp" mean the same unit, but the rest of the codebase is moving to the shorter name. The failed-load factory is worse: it reaches the same conversion through `a_2.a`, and the resource lookups through `h_2.b`, `h_2.g` and `h_2.e`. Anyone reading those has to guess what they do. I want one spelling, `dpToPx`, on `DensityUtils`. In the failed-load factory I also want the readable `ResourceHelper` methods (`getColor2`, `getDimen`, `getString3`) in place of the short forms.

I could keep `dipToPx` as a deprecated alias that forwards to `dpToPx`, and migrate callers gradually. I won't. Two names for one function is exactly the confusion I'm trying to remove, and every caller is inside this project, so a single rename covers them all. The rename has to happen wherever the helper is defined. It also has to reach every call site: the store layouts, the keyboard factory (40 dp tab bar, 60 by 40 dp store cell, 25 dp icon, 14 dp tab padding), the face-item factory (90 dp cell, 55 dp frame and image), the failed-load factory, and probably other files that call it too. After the rename I still need to search the whole project for `dipToPx` and for the old short helper names, so no leftover call breaks the build.

I have to be careful about values that are deliberately not converted. The sort button text size fallback of 20 and the title text size are raw pixels, as the comments say, and they go through `ResourceHelper.getDimen` with `COMPLEX_UNIT_PX`. The failed-load factory's 18 and 14 text size fallbacks are the same. The separator height is 2 raw pixels. None of these should get wrapped in a dp conversion while I'm editing nearby lines, or the text and line sizes would change on high-density screens.

Layout order matters too, and I must not reorder anything while touching these statements. `RelativeLayout.BELOW`, `RIGHT_OF` and `LEFT_OF` need the anchor views' ids set before the rule is added. The bottom split line in the keyboard depends on the tab bar's id in the same way. A pure rename leaves those sequences as they are, as long as I only change the method name inside each expression.

For testing, the build compiling after the search-and-replace is the first check, since any missed caller would fail to compile. Beyond that, a test should pin down the pixel values on a known density. For example, the list row icon params should be `dpToPx(63)` square with `dpToPx(15)` margins, and the text views should still carry the raw-pixel text size fallbacks unchanged. Measured at two densities, each factory's output should match the dimensions it produced before the rename.